The contact DAOs that manage person groups, people in groups and the per-user multi-unit tables all reach for a global static database manager rather than the database object their base class was built with. So they may not use the same connection as the rest of their DAO family. The multi-unit table is also created and upgraded from a generic base DAO rather than a description of its own columns, so its schema probably does not match the rows it stores. These DAOs should use their own database handle, and each user's multi-unit table should get its real schema.

Right now `ContactMultipleUnitsDao` calls `DatabaseManager.getWritableDatabase()` or `DatabaseManager.getReadableDatabase()` in every method: the constructor, `deleteAll`, `getAll`, `getById`, `insert`, `insertAll`, `update` and `delete`. `PersonGroupDao` and `PersonInGroupDao` do the same. All three extend `ContactDao`, and `super(context)` probably sets up a `database` object for them. `BrasaBexDao`, which extends `MainDao`, already goes through `database`. So the contact DAOs ignore the handle their parent builds and depend on a static that may point somewhere else.

I want each of them to ask `database` for a connection. The read and write calls on that object are named `getReadDatabase()` and `getWriteDatabase()`, so `BrasaBexDao`'s calls to `getWritableDatabase()` and `getReadableDatabase()` on it change too. I could keep the static `DatabaseManager` and only fix the table schema. But then the contact DAOs keep a hidden global that the rest of the DAO layer does not use, so I would rather route everything through the inherited field. Every other caller of the old method names on that object, and every remaining use of the static `DatabaseManager`, still needs a look across the project.

The second problem is in the constructor. `tableName` is `"contact_multipunits_" + puid`. Depending on `DaoHelper.tableExists`, it then calls `DaoHelper.upgradeTable` or `DaoHelper.createTable`, and in both cases passes `new BaseDao()` as the definition. A generic base DAO probably does not describe the columns that `toContentValues` writes and `CURSOR_MAPPER` reads, such as `fid` and `name`. So a fresh table may be built with the wrong columns, and an upgrade has nothing correct to compare against. I will give it a table definition for the multi-unit schema, the same way `BrasaBexDao` hands a `BrasaBexTable` to `DaoHelper.ensureTable`. I keep the create-or-upgrade split rather than switching to `ensureTable`, so tables left by earlier versions still get upgraded.

Some edge cases. The puid goes straight into the table name, so each user gets their own table, and the constructor runs the create or upgrade step every time a DAO is built for that puid. `insertAll` begins a transaction on the handle it fetched, so it has to get that handle once and use it for every insert in the loop. I keep that shape. Return values stay as they are. `deleteAll` is true only when more than zero rows are deleted. `insert` is false for a null argument, and otherwise depends on the result of `SQLiteDatabase.insert`. `update` with null returns true, and `delete` returns true whether or not a row matched. `getById` filters on `fid=?` only, so duplicate fids still return just one row.

Beyond this file, `PersonGroupDao` and `PersonInGroupDao` get the same switch in `delete`, `deleteAll`, `getAll`, `getById`, `insert`, `insertAll`, `update`, `replace`, `deleteByAttention` and `getByAttention`. Their queries and the cache behaviour in `PersonInGroupDao` do not change. The `BrasaBexDao` constructor, `insert`, delete and `findBySpecialId` move to the renamed methods.

A test should build `ContactMultipleUnitsDao` for a puid such as "123" and check that `contact_multipunits_123` exists with the columns the mapper needs. It should then insert an item, read it back through `getById` and `getAll`, update it and delete it. It should also build the DAO against an existing older table and check that the upgrade path runs without losing rows. For the group DAOs, a round trip of insert, read, `deleteAll` and read through the inherited `database` would confirm that they now use the same store as their parent class.